The activity screens declare their view fields with an unreadable annotation, b_2 from org.kymjs.kjframe.a, whose arguments are just "a" and "b". Nobody reading a field can tell what it binds or what turns on click handling. The bindings should be declared with the framework's readable annotation, BindView, using named id and click attributes. Every screen must keep binding the same views and click targets as it does now.

Today the fields of CommonGoodsListActivity, such as mMyTab, mHead, mListView, layoutEmptySearch and searchLayout, carry a fully qualified org.kymjs.kjframe.a.b_2 annotation. Its "a" argument is the view id, and "b = true" (on mHead) marks the view for click dispatch. The base screen binds annotated fields to the layout after setRootView, and it routes click = true views to widgetClick. The short names hide all of that. I'll switch each field to org.kymjs.kjframe.ui.BindView and import it once. I map "a" to "id" and "b" to "click" one for one, so that mHead keeps click = true and the other fields keep no click flag.

I'm doing a mechanical rename across every activity rather than introducing a different binding library. The base class already handles BindView, and a rename keeps ordering and behavior the same. The same edit goes into the sibling screens: CouponGoodsListActivity, CarActivity, the protocol screens, ChangeNickNameActivity and the rest. The base class comment also gets updated so it no longer mentions b_2. Some files import b_2 and others use the fully qualified name, so both forms need fixing. I still need to check that the binder in the base class actually reads BindView's id and click attributes. A test should open a few of these screens and confirm the bound fields are non-null. It should also confirm that tapping mHead or the save_nick button still reaches widgetClick.